The field names in MainActivity say nothing about their purpose. The BMI and WHR input fields are called bmiInput1/2/3 and whrInput1/2. The field that picks which result screen to open is called statusText, which reads like a TextView. The delay before the result opens is called splashDelayMs. Readers have to trace the code to learn what each one holds. The names should describe their contents, with no change in behaviour.

In MainActivity, bmiInput1, bmiInput2 and bmiInput3 are bound to editText1 through editText3. The BMI submit listener parses them as age, weight and height, in that order. whrInput1 and whrInput2 (editText4 and editText5) become waist and height in the WHR listener. The String statusText holds "1" or "2". ResultDelayTask checks it with contains("1") to choose between openBmi and openWhr. The name clashes with the real statusText TextView in WHR. splashDelayMs is the delay ProcessingAction schedules after it shows its alert dialog, and there is no splash screen involved. I'm renaming these to ageInput, weightInput, bmiHeightInput, waistInput, whrHeightInput, resultType and processingDelayMs. The view ids stay as they are, so the layout files don't change.

Every field is public and read from other classes. That means BmiSubmitClickListener, WhrSubmitClickListener, ResultDelayTask and ProcessingAction, including its comment, all have to be updated with it. While I'm there, I'll fix similar names elsewhere. In WHR, bmiText actually shows the WHR value, so it becomes whrValueText. In Tips, the "9"-suffixed WHR views become whrGenderView, whrHeightView and whrResultView, which also changes the share text code. Any reference I miss will fail to compile, so the build is the main check. A quick manual run of both calculators and the share action should confirm that the right screen still opens and the values still appear.